getChangeRate currently returns a percent value, but some callers treat it as a ratio by dividing by 100 and others print it directly. The rate should follow one consistent unit. That way every quote list, watchlist row and header shows the correct change percentage and new callers cannot misread it.

QuoteCenterUtils.getChangeRate returns (last − prev) / prev × 100, so it gives a percent, and it returns 0 when the previous close is 0. Callers depend on this in two different ways. Some, like GlobalPurchaseQuoteChangeView, StockListItemView and MarketIndexItemPoxy, divide by 100 before passing it to formatPercent or formatChangeRate, which expect a ratio. Others, like this adapter's tv_rate, format it straight with "%.2f%%". I am making the helper return a plain ratio, since the formatter helpers already take ratios, and updating its doc comment to match.

This means every caller needs a fix. The ratio-based callers drop their "/ 100". The string-formatting callers, including this LiteItemAdapter line, DealSelectStockAdapter, StockWatchListFragment and BaseHeaderLayer, multiply by 100 so the displayed text stays the same. I still need to search for other getChangeRate callers. A test should check that the helper returns 0.01 for a 1% move and 0 when there is no previous close.